The select-VIN dialog keeps its ListView and SelectVehicleListAdapter in fields named pairedListView and mPaireDevicesAdapter. These names describe Bluetooth paired devices, but the list actually shows stored vehicles for the user to pick a VIN from. The misspelled, misleading names show up in several fragments and an activity, and they make the dialog code harder to read and maintain. The fields should be named after what they hold, the same way everywhere, and behavior should not change.

In this fragment, the select-VIN dialog builds a SelectVehicleListAdapter from arryVehicles. It finds R.id.lvVehicles in dialogSelectVin, sets the adapter on that list, and shows the dialog. The button's click listener null-checks the adapter field and reads getSelectedVin(). Only a non-null, non-empty VIN moves on to the DBHelper work. The fields holding the list and adapter are called pairedListView and mPaireDevicesAdapter. The names probably come from Bluetooth paired-device listing code. They say nothing about vehicles, and "Paire" is misspelled. I'll rename them to vehicleListView and vehicleListAdapter. Those names match the layout id lvVehicles and the adapter type.

This is a pure rename, so the field types, the null check, the VIN checks and the order of setup all stay the same. The listener reads the adapter through the field only when clicked, so it still sees the adapter that is assigned after the listener is set. The same pair of fields exists in the other fragments and GlobalOptActivity that show this dialog. They need the same new names, so the codebase stays consistent and a search for one name finds every copy. I still need to search for any leftover uses of the old names, such as other methods or comments. There's no new behavior for a test to pin down. The build compiling, and the dialog still returning the chosen VIN, is enough.